When the fields of a form are refreshed while class information is not yet available, which can happen while objects are initialized in form view, the panel is left marked idle. The refresh should leave the panel's idle state untouched when it has nothing to refresh.

The refresh method calls setIdle(true) on the component when it is an LyPanel, and only after that asks getClassInfo() and returns early if the result is null. In that early return nothing restores the panel. The flag is probably cleared again further down the method once the fields are refreshed, but the early exit skips that. So the panel stays idle after an aborted refresh. I could reset the flag inside the null branch, but the simpler fix is to do the null check first and mark the panel idle only once the refresh will actually run. A component of null still returns before either step, and non-panel components are unaffected.

In the lookup method further down, I already hold classInfo in a local and compare the key against classInfo.getId(), yet the field lookup calls getClassInfo() again. I'll use the local there too, so both checks use the same class info and the lookup makes one call instead of two. A test should refresh with no class info and assert the panel is not left idle, then refresh with class info and assert the normal flow still runs.